StickerDialog's back handling hides the sticker panel by calling setVisibility with the bare number 8. Related UI classes do the same with other magic numbers for visibility, system services, toast lengths and similar values. Readers have to know or look up what each number means. These should be replaced with the named Android constants so the code reads plainly, with no change in behaviour.

In onBackPressed, both the mode 0 branch and the default branch do the same thing. If llStickers is visible they hide it, otherwise they call super.onBackPressed(). "Hide" is currently written as setVisibility(8), which is View.GONE. The fix is to use View.GONE and import android.view.View. I keep GONE instead of switching to INVISIBLE, because the panel should give up its layout space as it does now.

The visibility check still compares against 0. Changing it to View.VISIBLE would also make sense, but I'm leaving it as is here. The two duplicate branches also stay for now, since merging them is a separate cleanup.

The same substitution runs through sibling classes. That covers setVisibility values, getSystemService strings becoming Context constants, the toast length, indexOf(46) becoming '.', and the drawing cache quality constant. None of these should alter runtime values. A test only needs to confirm that back-press still hides a visible sticker panel first, and dismisses the dialog when the panel is already hidden.